The generated DAO for guided workouts plan content no longer matches the audio cue entity, which now has uuid, parentUuid and url fields in place of the older owner-style field. The audio cue insert binds a property that no longer exists, so the build fails. Audio cues need to be stored under their parent workout again.

The insert adapter in GuidedWorkoutsPlanContentDao_Impl binds the AudioCueEntity columns in order. Column 1 is uuid, column 2 reads entity.ownerUUID, and the remaining columns read value, unit and url. The DTO-to-entity mapper now builds AudioCueEntity with uuid, parentUuid and url, so ownerUUID is no longer a property and this bind cannot compile. The fix is to bind parentUuid at index 2 and keep the index order unchanged so it still lines up with the insert statement. The Impl class also implements GuidedWorkoutsPlanContentDao, and that interface lives under the camel-cased guidedWorkouts.data.dao package, which is not imported yet. I need to add that import. The mixed guidedworkouts and guidedWorkouts package casing is awkward, but I'm leaving it alone for now.

A test should check that the mapper keys each cue by its workout. When a workout has a single audio file, that one file's url should win over the cue list and the stored cue's parentUuid should be the workout's uuid. When there is no single file, each cue's uuid and value should be kept. When a workout has no audio at all, no cues should be stored. The other entity renames that show up in the mapper probably need the same check in the rest of this DAO.